The QR scanning screens import zxing types under aliases such as DecodeResult, ScanResult, ClickListener and ObserverCallbackI. These aliases hide what the code uses, and some even suggest the wrong kind of thing. We want the real zxing type names used so the scan code reads plainly, with behaviour left unchanged.

In ScanMobileTokenActivity, com.google.zxing.Result is imported as DecodeResult, and onScanResult and onDecodeResult take that alias. The alias adds little here. In the QR scanning screen the aliases actively mislead: RGBLuminanceSource is called ClickListener, QRCodeReader is called ObserverCallbackI, and HybridBinarizer is called LuminanceBinarizer. The gallery-decoding block therefore reads like nonsense. I will drop every `as` alias and import each class under its own name. Then I will update each use: the signatures of onScanResult, onDecodeResult, processScanResult and postScanResult, and the constructor calls in the bitmap decode path.

The one risk is a clash with kotlin.Result, because both files now refer to a bare Result. An explicit import takes precedence over Kotlin's default imports, so Result resolves to the zxing class. Even so, I should check that neither file uses kotlin.Result anywhere. The other changed files probably follow the same pattern and need the same check. This is a pure rename with no behavioural change, so a successful compile and a quick scan check from both the camera and the gallery are enough.